When a chart is loaded from XML in chart-building mode 0 or mode 2, the new chart shape is not set up the same way as a chart shape created elsewhere. It is marked through a separate chart flag instead of being made editable. The chart is also refreshed through a different path than other chart code uses. Charts loaded this way should act like charts created through other paths, and should be marked for refresh the same way.

In the loader, mode 0 and mode 2 each build a ShapeObject around a new ChartObject, set resize mode 3, and then call setChartFlag(true). After the integer attributes at -197 are written, it calls ChartEditUtil.refreshChart(document, chartIndex). ElementLoader, around line 782, builds a new chart shape differently: it sets kind 3 and then setEditable(true). VTitle, around line 646, marks a chart for refresh with AttrHelper.refreshChart(..., true). The loader's two helpers are probably outdated or unwanted ways of doing these jobs. So I am matching the established pattern in both spots, not keeping setChartFlag and ChartEditUtil. Mode 1 builds its shape another way, so I am leaving it alone.

Other changes in the project probably retire setChartFlag or ChartEditUtil.refreshChart, so the callers of both still need a look. I should also check that setEditable(true) gives whatever the chart flag used to give downstream. For example, anything that reads the chart flag to recognise a chart shape might now miss it.

A test should load a chart in mode 0 and in mode 2 and check that the shape is editable with resize mode 3. It should also check that the chart is marked for refresh the way VTitle marks it, and that the single-series title handling after the refresh still works.